The export tests cover single settings, but nothing checks that an export with several operations active at once still produces the right picture. If one stage in the chain fails to pass its output on, or the crop from a fixed aspect is lost when other operations run, exports could come out uncropped or with the wrong content, and no test would catch it. I want coverage that runs a combined edit (color adjustments, a filter, a square crop aspect) through a PNG export. It should confirm the result has the cropped size and the expected content.

The existing tests in ExportTest build a StateHandler with SettingsList(IMGLYProduct.PESDK), set up PhotoEditorSaveSettings, run the export helper, decode the result with BitmapFactory and sample pixels with assertNear. One existing check expects a 16-wide image with red at (8, 4) and blue at (8, 27), which is the turned 16 × 32 source with red above blue. What is missing is a case where several operations are active together. That is where a stage that drops its input, or a crop that only applies when nothing else runs, would show up.

I'll add one test and change no production code. It sets PNG export, turns on ColorAdjustmentSettings with non-zero contrast and clarity, and sets a DuotoneFilterAsset between white and black as the FilterSettings filter. It also sets TransformSettings.aspectConfig to a 1:1 CropAspectAsset. That means four new imports: DuotoneFilterAsset, CropAspectAsset and FilterSettings, plus TransformSettings. I use a square aspect instead of a free crop rectangle because the expected result is easy to derive. On the 16 × 32 source, the centred 16 × 16 square covers rows 8 to 23.

The test pins the output at 16 × 16, which proves the crop survived. It also checks colour on both sides of the red/blue boundary. Pixel (8, 3) maps to source row 11, inside the red half. Pixel (8, 12) maps to row 20, inside the blue half. That shows the image was handed through each stage rather than replaced or blanked. Whether red and blue stay within assertNear's tolerance after the white–black duotone and the contrast and clarity changes still needs a look. If they don't, the expected colours or the filter choice will need adjusting.